When an ExpandableCardView is reused, for example in a list, and first gets short text, then later long text, the card stays unexpandable. The toggle arrow remains hidden and tapping the card does nothing. Long text should always bring back the arrow and the tap-to-expand behavior, however the card was used before.

At construction the card registers an anonymous click listener that, when onExpandListener is set, reports the current isExpanded state and calls toggleExpand. The text-setting path checks text length against THRESHOLD. For short text it hides ivToggleExpand (INVISIBLE) and calls setOnClickListener(null). For long text it only calls buildMessage with MAX_LINES and an END ellipsis. Nothing on the long-text path undoes what the short-text path did. Once a view has held short text, the arrow stays invisible and the click listener is gone for good, because the lambda was never kept anywhere and can't be set again.

I'll store the lambda in a field and set it from that field in the constructor. The long-text branch will then make the arrow VISIBLE and set that same listener again. I could build a fresh lambda on each call, but keeping one instance avoids duplicate logic and allocation. A test should set short text, then long text, and check that the arrow is visible and that a click calls onExpand with the state from before the toggle.